The dialogs disagree on how they reach the shared application context. Most of them use one spelling for the data-access object, the catalog service and the session. One imports the context class under a different capitalisation. Another still goes through a separate payment-access object and a raw database handle. The result is code that is hard to follow and, once the context settles on one naming, code that no longer builds. The cheque-list dialog and its siblings should all reach the context the same way. Their behaviour must not change: the same lookups, the same arguments and the same error dialogs.

The cheque-list dialog talks to the backend entirely through static members of AppContext. It reads defaults for motivo and estado, loads a cheque list and its payments, and resolves motivo, estado, client and bank names. It deletes, inserts and updates lists, builds three report loops that fetch RUT, client name and bank code per payment, fetches single payments, sets the plaza and fetches payments by id. Every one of those calls goes through AppContext.dataAccess or AppContext.catalogService and passes AppContext.session.

The context is moving to capitalised member names: DataAccess, CatalogService, AuthService and Session. The sibling dialogs show where that is heading. SaleRequestDialog is switching its authService, dataAccess and catalogService calls to the new names. PaymentReassignDialog imports the class as appContext and has to correct both the import and every use. AsignacionAdelantoDialog goes further: its paymentAccess calls with AppContext.db become CatalogService calls taking Session. So this is a naming consolidation, and every dialog has to follow it or it stops compiling.

I could leave the old lowercase fields on the context as aliases so untouched callers keep working. I would rather not. Two spellings for the same object is exactly the inconsistency I am trying to remove, and aliases would let stale references survive unnoticed. Renaming the call sites outright lets the compiler find every one I miss. For this file that means updating each site in place with nothing else altered: the same method names, the same argument order, and the same try/catch blocks that call UtilI.showError and return. The insert path still assigns the returned id to currentList.id and writes it to idField. The client-name lookup stays guarded by clientId greater than 1, so rows with lower ids keep an empty client.

Most of these calls are split across two lines, with the receiver on one line and the method and session argument on the next. I need to catch both halves of each so that no lowercase session reference is left dangling in an argument list. The setPlaza and updateChequeList calls spread their arguments over several lines, and those need the same care.

Beyond this file, every other class that touches the context needs the same pass, including ones I have not opened yet. AsignacionAdelantoDialog is the odd one out, because its change moves calls from one service to another rather than just renaming them. Whether CatalogService really offers getAdvanceKey, applyAllocations and getDebts with matching signatures still needs a look at the service itself. After the sweep, a project-wide search should find no remaining uses of the lowercase members, no imports of appContext, and no uses of paymentAccess or db.

As for testing, a full compile is the main guard, since any missed reference fails to build. Beyond that, I want a quick manual run of the cheque-list dialog. It should open an existing list with its motivo, estado and payments, save a new list and show the assigned id, and produce each of the three reports. The error paths should still put up the same error dialog without closing the window.